LoggerPanel no longer lines up with the interfaces it relies on. The DebugModule hooks it overrides have been renamed (pointer, key, text, lifecycle and drawing hooks), the platform's name accessor has a new name, and the Bitmap text helpers it uses to draw log lines have been renamed too. As a result the panel will not compile, and its tap and drag handling and its log drawing would not run. I want LoggerPanel to work as it does today under the current names, so the debug logger keeps showing, scrolling and detecting the desktop build.

LoggerPanel overrides a long set of DebugModule hooks, and every one carries @Override. Most of them are empty. The ones that do real work are the polygon draw hook and the tap and drag hooks. The draw hook renders visible log lines when active and logVisible are set. The tap and drag hooks act only when active is set, and only when x falls between 40% and 60% of GameManager.frames. The singleton getter sets isDesktop by comparing the platform name to exactly "NewGameProject Desktop". GesturesPanel, FreeScrollerPanel and RelationViewerPanel are being moved to the same new hook names, so the base class probably uses those names now. Because of @Override, every old signature in LoggerPanel is now a compile error.

The fix is to rename each override to its counterpart, one to one: handlePointerMoved, handleKeyUp, reset, update, handleKeyDown, draw, release, refresh, render, renderModels, handleTextInput, handlePointerTapped, handlePointerDragged, handlePointerDown and handlePointerUp. The parameter lists stay the same, and I leave every body untouched. Some of the new names, such as addVolume for pointer movement and setPhase for key down, are hard to read. I could add delegating methods under the old names, but the sibling panels use the new names directly, so one vocabulary is simpler than two. I also switch getPlatformName to getName and keep the comparison string exactly as it is.

The log drawing call currently uses the drawText overload that takes an extra 0.5f scale. The scaled, coloured variant is the right match, and I keep the same colour and scale arguments. Row spacing moves from getLineHeight to getFontCapHeight. Cap height may be smaller than line height, so rows could end up closer together. That needs a visual check. The null-entry behaviour still holds: a null line is skipped but still uses up a row.

Whatever dispatches input and rendering to debug modules also needs a look, to confirm it calls the new names. The other panels' FreeScrollerPanel internals, which call their own hooks, are handled in their own files. For tests, I would check that LoggerPanel compiles against DebugModule and that isDesktop is true only for the exact desktop name. I would also check that taps and drags in the 40–60% band still adjust scrolling when active and do nothing when inactive, and that log lines still draw at half scale in white.